The label class used to render each file row in the playlist selection list is named PlaylistTypeLabel. That name is misleading: it labels a single FileItem, showing the file name in mode 0 and the media kind otherwise. It should be renamed to say what it actually labels, so readers aren't misled.

Each ListItem in PlaylistListBody builds its headline and supporting text by constructing PlaylistTypeLabel(file, mode) and invoking it with currentComposer. Mode 0 gives the headline and mode 1 the supporting line. The class takes a FileItem and, as its comment says, shows the file name for mode 0 and the media kind for anything else. It has nothing to do with playlist types, so the name suggests the wrong thing. I'm renaming it to FileItemLabel. That is the smallest honest fix. Splitting it into separate name and kind composables would be tidier but would change how every call site is built, and that's outside this task.

The rename changes no behaviour. The constructor arguments, the mode values 0 and 1 and the invocation with currentComposer and 0 all stay as they are. Both call sites here have to follow the new name, and I still need to search for any other references to PlaylistTypeLabel. A test, if one exists, should pin down that mode 0 renders the file name and mode 1 the media kind.